The billing helper is hard to read and hard to test. Its service field is declared with an unclear type, and every call first casts that field to another unclear class. It then calls one of several overloaded methods all named `a`, so the only hint to which billing call runs is the argument list. The Play services availability check and its error dialog are also called through meaningless names. Tests cannot assign a fake billing service directly; they have to wrap it first. I want the helper to speak the standard in-app billing API by its real method names, with no change in behaviour, so the code is clear and tests can assign a stub directly.

Right now `BillingHelper.service` is typed as `b.b.b.a.a_2`. The connection callback fills it through `b.b.b.a.a_2.a_3.a(service)`. Every query then casts it to `b.b.b.a.a_2.a_3.a_4` and calls an overload of `a`. The four-argument `a` with a Bundle fetches SKU details. The four-argument `a` with a String fetches owned purchases, and it needs a `(String) null` cast to pick the right overload. The three-argument `a` checks whether billing is supported. The five-argument `a` builds the buy intent. The availability check goes through `b.c.a.a.c.b_2.c.a` and the dialog through `b.c.a.a.c.d.a`. It is unclear what these names mean without reading each signature.

The real cause of the test pain is the cast to the proxy class. Any implementation of the service that is not that exact proxy would fail the cast. So the test has to push its `BillingService` through `a_2.a_3.a(...)` and override a method named `a`. If I type the field as `IInAppBillingService` and call `getSkuDetails`, `getPurchases`, `isBillingSupported` and `getBuyIntent` on the interface, the cast goes away. Any object that implements the interface can then be assigned directly. Setup uses `IInAppBillingService.Stub.asInterface(service)`. The Play check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`.

I could keep the current types and just add comments, or add private wrapper methods with clear names around the casts. That would still leave the proxy cast in place, and tests would still need the wrapping step. Using the interface fixes readability and testability together.

The behaviour has to stay identical. API version 3, the package string "com.aerofly.aerofly2android", the "inapp" type, and productId as both the SKU and the developer payload all stay. The `resultCode != 0` branch still shows the dialog and skips binding. The `response == 0` gate on the billing-supported check stays, and so does the `RESPONSE_CODE` check on the buy bundle. With a named `getPurchases`, a plain `null` continuation token should be unambiguous. I'll confirm there is only one overload of that arity. In `startIntentSenderForResult` the `Integer.valueOf(0)` boxing only gets unboxed again, so plain `0` literals give the same call. The null guards that throw "billing service not set up." when the service is unset still apply. The field is still null after a failed availability check, so those guards behave the same.

Other code has to follow. `TMNativeActivityTest` imports `b.b.b.a.a_2` and wraps its `BillingService` subclass with `a_2.a_3.a`. It should instead assign `new BillingService(app) { ... }` straight to `activity.billingHelper.service` and override `getSkuDetails`. For that to compile, `store.BillingService` probably needs to implement `IInAppBillingService` by its named methods. I still need to check that class, and anything else that refers to the old names. The imports for the interface and `GooglePlayServicesUtil` need to resolve in the build.

The test should pin down what the old one did. A stubbed `getSkuDetails` that returns `RESPONSE_CODE` 6 must make `getProductDetails("#1#a#F#")` return an empty list, not throw. `getPurchases()` on a helper whose service was never set must still throw. Together these show the helper now dispatches through the interface method names, and that a plain implementation can be assigned with no wrapping or cast.